This list binding class (a LinearLayout root with a label TextView and a RecyclerView wired to a SubjectAdapter) no longer compiles. Its constructor runs statements before the superclass constructor call. It imports BindingComponent from a package that no longer exists. Its @Override methods do not match the names the data-binding base class declares. The build needs it compiling again without any change in behaviour: the same view tags, dirty-flag handling and adapter binding. The sibling binding classes that have the same problems need the same fix.

Right now the public constructor calls ViewDataBinding.mapBindings with three slots and casts bindings[2] to the label TextView, and only then calls super(0, view, bindingComponent). Java does not allow statements before super(...), so this constructor is invalid however the rest is written. The import of app.component.BindingComponent is also stale, because that type now lives in component.BindingComponent. On top of that, the four overrides are named executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The base class the annotations point at declares them as c, f, g and j, so every @Override fails. Why the base uses those names is unclear, but the overrides have to match them.

For the constructor I will chain this(...) to a private constructor that takes the Object[] bindings. mapBindings is evaluated as an argument expression, which is legal before the super call, and the array is still built only once. Calling mapBindings a second time, or holding the array in a static field, would either walk the view tree twice or add shared state, so both are worse. Inside the private constructor, super(...) comes first and the labelView cast follows it. The rest of the setup stays in the same order: dirtyFlags = -1 and the setTag(null) calls. The renamed methods keep their bodies as they are. j already has the (int, int, Object) shape and still returns false.

Other bindings, such as ChangePasswordBinding, EditMessageBinding, StudentInfoBinding3 and SearchListBinding, get the same constructor split and renames, and I still need to check them individually. A test should inflate the layout and check three things: the constructor casts the right indices without a ClassCastException, g sets the pending state so that f reports true, and c clears it and applies the adapter.